The app options dialog's usage-stats entry reports an app's usage (for example "Books: 25 min today") by overwriting its own label in the dialog. The figure should appear as a brief toast instead, with the options dialog closed, including after usage access is granted and the home screen returns.

Today this test taps the usage-stats option without usage access and waits for the usage-access settings screen to open. It then grants OPSTR_GET_USAGE_STATS through AppOpsManager, sets up HomeActivity again, and waits until the entry's text reads "Books: 25 min today". That ties the result to a view that belongs to the options row, so the row loses its own label. In the new behaviour the result is probably shown with a Toast and the options dialog is dismissed. I will check where the usage repository delivers its result so that both happen on the main thread.

The usage repository loads off the main thread, so the test still has to poll. I will keep waitFor and change its condition to ShadowToast.getTextOfLatestToast() matching the same string. I will also assert that ShadowDialog.getLatestDialog() is no longer showing. That should be non-null here because the options dialog was opened earlier in the test, and the assertion pins down that the dialog closes instead of lingering. AppOptionsTest needs the same switch for its "Books: 0 min today" case, and it no longer uses TextView.